The order details screen no longer builds against the libraries and base classes the app uses. Its calls to the text-row widget, RxBinding, RxJava, EventBus, the countdown view, the pay manager and the date helper use short, unclear names that match none of those APIs. Its overrides also name hooks the base fragment no longer declares. It should compile again, and it should read as clearly as the neighbouring fragments. The behaviour must stay the same: paying, cancelling, confirming receipt, the balance deduction toggle, the payment-success navigation and the countdown.

Right now the fragment talks to its collaborators through one-letter methods. It sets text with `mStvAddress.a(...)`, `c(...)`, `d(...)` and `b(...)`. It wires clicks with `com.jakewharton.rxbinding2.a.a.a(view).d(1L, TimeUnit.SECONDS).c { }`, chains Rx operators with `.a { }`, `.b { }` and `.c { }`, and posts events with `EventBus.a().c(...)`. It navigates with a bare `a(...)`. The names are unclear, and they don't line up with the SuperTextView, RxView, Observable or EventBus APIs the project resolves against, so nothing here compiles. The overrides `parseArguments` and `onMessageEvent` have the same problem. The sibling fragments are moving to `initContent`/`initViews` on `CysaLorFragment`, so those two names probably no longer exist on the base class.

The fix is to map each call to the real member by what the code around it plainly does. For the text rows this gives `setLeftTopString`, `setLeftBottomString`, `setLeftString`, `setRightString`, `setSwitchCheckedChangeListener` and `setOnSuperTextViewClickListener`. The user-info and individual fragments are moving to `setRightString` and `setOnSuperTextViewClickListener` as well. The debounced clicks become `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe { }`, which needs the `RxView` import. Inside `submitPayment`, the operator that returns an inner Observable per order is `flatMap`, and the empty fallback is `Observable.empty<Any>()`. The show/dismiss progress pair becomes `doOnSubscribe`/`doOnTerminate`, in the same place in the chain. `EventBus.getDefault().post(...)` replaces the event calls, and the fragmentation `start(...)` replaces `a(...)` for pushing `PaySuccessFragment`. The countdown uses `start(duration)` and `setOnTickListener`, and the payment builder takes its callback through `pay(...)`. Dates go through `DateUtils.format`, and the balance read goes through `payItems?.getACCOUNT()`. I'll check those last few signatures against the helper and entity classes. The argument hook becomes `initContent`, and the result hook becomes `handleResultCode` with a matching `super` call.

I could rewrite the click handling or swap the Rx progress handling for callbacks while I'm here, but I won't. The goal is a faithful rename, so every condition stays exactly as it is: `orderCode` 1/2/3 gating the deduction and pay-type rows, level-2 users seeing beans only on `orderType == 10`, an exact `0.00` postage showing "免邮", and 768/780/339 as the event codes. Mixing behavioural edits into a rename would make regressions hard to spot.

A few edge cases need care. In `submitPayment`, a zero `paymentPrice` navigates and then returns an empty stream. That path still runs `doOnSubscribe`, and `doOnTerminate` also fires when the empty stream completes, so the progress dialog opens and closes as before. The WeChat-unavailable branch also returns empty, so nothing is created there either. `handleResultCode` has to keep calling `super` first, so the base class's own handling of other codes isn't lost.

Outside this fragment, the same mapping has to be applied to the other screens using these libraries. That includes the user-info, individual and settings fragments, where the base hooks are renamed and, in the user-info and individual fragments, `Utils` moves to `CysaLorHelper`. Whatever base class declares `initContent` and `handleResultCode` must actually provide them with these signatures, and I'll confirm that rather than assume it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the fragment with an `order_id` argument loads that order. Two taps on pay within one second trigger a single submission. A 768 event opens `PaySuccessFragment` for the current `orderId`. A zero payment price goes straight to the success page without creating a pay order. Toggling the deduction switch recomputes the total shown in `mStvTotalPrice` and clamps it at zero.